Locally created groups and contacts that have never been synced have no server ID, yet sync treats them as if their server ID were 0. Such rows should come through as having no server ID, so that they are handled as new items rather than confused with an existing server record.

In GroupManager, getDirtyServerContactId and the group data loop both read the server ID column with a plain getLong. On an Android SQLite cursor, getLong on a NULL column returns 0. The loop only calls setServerGroupId when the value is above -1, so 0 passes. A group with no server ID then reaches the builder with server group ID 0, and the dirty-group path probably hands 0 back as if it were a real ID. The -1 sentinel the code checks for is never produced for a NULL column.

I'll test isNull first and return -1 for NULL. That keeps the existing "> -1" convention. I could instead change the check to "> 0", but that would also reject a genuine 0, and I can't be sure 0 is never a valid server ID. I could also COALESCE the column in the query, but the query definitions live elsewhere and the cursor check keeps the fix local. RawContactManager has the same two reads, so it needs the same fix.

Tests should pin down three cases. A dirty group or contact with a NULL server ID gives -1. Building from such a row sets no server ID. A row whose stored value is actually 0 still reads as 0.